The bind result screen is missing test coverage for the "0B" payment channel. For that channel, the pending sign info carries only an account id. The screen should poll the agreement status by that id and show bind success once the backend reports it. A test should lock this in.

The existing tests in this class drive activities through Robolectric against a stubbed backend. None of them covers PaymentBindResultActivity for the 0B channel, where the signing PaymentItemBean has only its pay channel id set. I want a test that pins down two things. First, that id alone is enough to start status polling. Second, the "13" status in the agreementStatus reply is shown as the bind success text. Whether the activity already handles this needs a look when the test runs. If it expects more fields for 0B, the activity will need a fix, but this change touches only the test.

The test stubs agreementStatus with respcod "01", status "13" and id "w9". It puts the sign info on MyApplication, builds the activity, and waits with Screen.until until tv_status reads txt_bind_success. It then checks that the first recorded request body carries "w9", so the poll really goes out keyed by the account id and not by some other field.